The room chat presenter no longer matches the current data manager API, so the social KTV module does not build. Every call goes through `mDataManager`, which is probably not the name the presenter can now reach. It also reads `isOwner` as a property, though the owner check is probably a function now. The presenter should compile against the data manager as it stands. Its behaviour must not change: type 6 messages stay owner-only in both the history path and the live path, and names, avatars, horn bubbles, reports and group handling work as before.

Today the presenter reaches room state only through `mDataManager`. That covers the group id, name and room id from `getRoomInfo()`, names and avatars by uid, owner info, the on-mic list, report ids and `speakerOn`. In two places it also reads `mDataManager.isOwner` as a property. The first is the chat history callback, which skips `emType` 6 entries for non-owners. The second is `onReceiveCustomMessage`, where `isReport` is computed so that type 6 reaches Flutter only for the owner.

The data manager layer is being reshaped. Sibling code in the module is moving from property-style reads to explicit getters, such as `getSelfMicInfo()`, `getAudioRequestIds()` and `getSelfMicId2()`, and from `myAvIdentify` to `currentUid.toString()`. This presenter is probably caught the same way. The reference it can reach is probably `dataManager`, perhaps the constructor parameter or something the base class exposes, which I still need to check. `isOwner` is probably exposed as a function. Until both points are fixed, the file does not compile.

One cheap fix is a private `mDataManager` alias pointing at `dataManager`. That would leave two names for one object and hide the API change. I'd rather rename every use to `dataManager` and call `isOwner()` directly. The work is mechanical, and each call keeps its arguments, null handling and order. `getRoomInfo()?.strGroupId ?: return` still guards `onSendMessage`, `getChatHistory` and `sendCustomMessage`. `showChatPanel` still returns early when the group id or name is empty. Owner uid still falls back to 0 in the become-member report. `speakerOn.get()` keeps its call shape, and I will confirm that it still resolves on the data manager.

Some edge cases need care. Both owner checks must move to `isOwner()` together, because the history filter and the live path have to stay consistent. If they disagree, a non-owner could see type 6 entries in history and not live, or the other way round. In `findMicPosition`, `getOnMicList()` must still iterate in seat order so the returned index keeps its meaning, including -1 when no seat matches. The comments about the type 6 mirror and the horn's `isFirst` plus `speakerOn` condition stay accurate as they are.

Beyond this file, the same rename probably touches other presenters and managers that used the old names. The mic video presenter is already being adjusted for the getter-style API, and `RoomAVManager` for `currentUid.toString()`. I also need to check that nothing else depended on this presenter exposing `mDataManager`, and that the methods I call (`getNameById`, `getAvatarById`, `getReportRoomId`, `getRoomId`, `getOwnerUid`, `getRoomOtherInfo`, `getOwnerInfo`) still exist with the same return types.

A test should pin down the owner rule on both paths. With the owner flag true, a type 6 history entry and a live type 6 custom message should both reach Flutter. With it false, neither should, while types 0 and 5 always pass. It should also check that history entries carry `fromUserName` and `avatarUrl` resolved from the data manager. The horn event should fire only when `isFirst` and `speakerOn` are both true. The become-member message and report should go out only when `iFirstJoinRoom` is "1", and the message only when the current user is the owner.